FunctionAdapter and its sibling wrapper classes implement and import in-house callback, function and null-check types instead of the RxJava 3 and Kotlin runtime types. Because of that, they cannot be passed straight to Rx operators or built from ordinary Kotlin lambdas. They should use the standard library types so they plug into RxJava chains directly.

FunctionAdapter holds a Function1 and an int classId. It implements app.callbacks.ValueConsumer and ValueMapper, and it uses app.runtime.Intrinsics for its null checks. classId only chooses a switch branch. In every branch the wrapped function does the work. The in-house interfaces look like they match RxJava's Consumer and Function, but an Rx operator such as subscribe or flatMap will not take them. So I am switching to io.reactivex.rxjava3.functions.Consumer and Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics. I am not adding bridge adapters, because that would keep two parallel type families alive.

The same switch has to happen in FunctionConsumer, CallbackDispatcher, LambdaConsumer and ListActionDispatcher. Their Intrinsics.g calls become checkNotNullParameter, and casts to StreamSource become ObservableSource. I still need to look at whether the method bodies in this file call anything that has no counterpart under the new names. Rx's Function.apply declares throws Throwable, so callers that invoke apply directly may need changes. A test should feed each adapter through a real Observable and check that the value reaches the wrapped Function1.